In the daily task award row, items start showing the wrong look once the list is scrolled or refreshed. A reused item that was first or last keeps its hidden divider or its zero right margin in its new position. The result is missing dividers and cramped spacing in the middle of the row. Every item should look right for its current position, however often views are reused.

Right now the adapter sets params.rightMargin to 0 only when position equals getItemCount() - 1. AwardViewHolder.bind hides dividerView only when position is 0. Neither has an else branch. RecyclerView reuses holders, so a view that was once last or first carries its zero margin or GONE divider into any later position. The fix is to reset both in the other case. For visibility that is simply View.VISIBLE. For the margin I need the value the layout gives the item. I plan to read it once in the holder's constructor from itemView's MarginLayoutParams and keep it in a defaultRightMargin field. Hard-coding a number would drift from the XML. Reading it at bind time does not work either, because by then a previous bind may have zeroed it.

The cast to MarginLayoutParams assumes the inflated item has layout params at construction time. That is probably true if it is inflated with the parent and attachToRoot false, but I should check onCreateViewHolder. A test should scroll or rebind so a holder moves from the last slot to a middle slot, and from the first slot to a later one. It should then check that the margin comes back and the divider shows again.